Beacon 217 analytics calls for the premium upgrade on the My Account settings screen still use the old beacon builder API. Other call sites are moving to the new one, so this screen's premium-upgrade beacon needs to match them. It should still report the same action, view, subview and success outcome as before.

Right now the premium upgrade closure starts the beacon with setAction. It passes the `.value` of either UPGRADE_PREMIUM_CARDS or UPGRADE_PREMIUM_BUTTON, depending on isCardsPage. It then adds "View" and "Subview" through addProperty, using `SETTINGS.view.value` and `Subviews.MY_ACCOUNT.value.name`, and records the outcome with setSuccess. The beacon builder API has been reshaped, and the sibling closures for trial opt-in and premium removal, along with the Engage handlers, now share one vocabulary. They open the beacon with getBeacon217, which takes the action enum itself. They add fields with put, using the enum's `name`, and record the outcome with applyApiResult. This file has to follow or it will probably stop compiling.

I'll keep the `when` on isCardsPage and change only the builder calls. The trial closure uses the same pattern. The removal closure also calls markUpgraded, but an upgrade doesn't need that. One thing still needs a look: whether `SETTINGS.name` and `MY_ACCOUNT.name` produce the same strings the old accessors did. A test should check that the action, View, Subview and success values sent are unchanged for both the cards page and the button.